The MvpActivity hooks have misleading names. The hook that returns the layout id is called unregisterKeyboardListener, the one that builds the Dagger component is called hideLoading, and the one that supplies the model updater is called registerKeyboardListener. Readers are misled, and comments have to apologise for the names. The hooks should be named for what they do, and each should have one override point.

Right now MvpActivity.onCreate calls hideLoading() to get the component, unregisterKeyboardListener() for setContentView, and registerKeyboardListener() when subscribing the presenter. Each of these misnamed hooks only delegates to a properly named one: unregisterKeyboardListener to getLayoutId, hideLoading to createComponent and then to getComponent, and registerKeyboardListener to createModelUpdater. Subclasses such as this fees activity override the misnamed layer, so there are several ways to override the same thing. I could keep the wrappers and deprecate them, but that leaves the confusion in place. I'd rather remove them and let onCreate call getLayoutId, createComponent and createModelUpdater directly.

In this activity that means renaming hideLoading to createComponent, which returns the DaggerFeesComponent, and unregisterKeyboardListener to getLayoutId. The default getLayoutId still returns 0 and createComponent still returns null, so any subclass that is missed would silently lose its layout or component. Every subclass overriding the old names has to be converted, including the @Override annotations. That covers AccountGroups, TwoFa, SelectCountry, TransactionFilterHost, WhatsNew, AccountTransactionHistory and probably others. getComponent overrides need a look too. The compile, together with a test that this screen inflates its fees layout and injects its presenter, should confirm it.